The quick-math badges fragment does not build or behave as a normal support-library Fragment. Its parent class is the unclear type a.b.h.a.n, and its lifecycle overrides, argument access, view binding and context lookups all go through short, unreadable method names. Android therefore has nothing it recognises as onCreate, onCreateView, onAttach or onDetach, and anyone reading the class cannot tell what it does. It should be a plain support-library Fragment with the standard lifecycle, and its network calls should use the project's current request helper, matching the other badge and fixtures screens being moved the same way.

Today QuickMathFragment extends a.b.h.a.n and overrides Ca(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). It stores arguments with n(args) and reads them with T(), and it binds views with ButterKnife.a. For context it uses O() in some places and V() in others, and it gets the parent with fa(). The class comment and the code already describe the roles. Ca clears the listener, the two a overloads inflate the view and check the host listener, and c reads ARG_PARAM1 and ARG_PARAM2. The behaviour is clear. Only the names are wrong.

The problem is that the support-library Fragment lifecycle calls onCreate, onCreateView, onAttach and onDetach. If the class only has these unclear names, the framework never calls them, or the @Override annotations fail to compile. Either way the screen is broken. So the fix is to extend android.support.v4.app.Fragment and rename each override to the callback it plays. Ca becomes onDetach. The inflater overload becomes onCreateView. The Context overload becomes onAttach. c(Bundle) becomes onCreate. Every accessor also needs its real name. n becomes setArguments, T becomes getArguments, and fa becomes getParentFragment. ButterKnife.a becomes ButterKnife.bind. O becomes getActivity, which matches the getSharedPreferences, trackScreen and getDeviceKey uses, and V becomes getContext for the LinearLayoutManager and the adapter. The bindListener parameter type has to change to the real Fragment type as well, or the call with getParentFragment() will not type-check.

I could keep a.b.h.a.n and add a thin adapter class that forwards the real lifecycle calls to the short names. That would leave the unclear surface in place and need the same shim in every fragment. AddBadgeFragment, LeagueFixturesFragment and CommandForPostFragment are getting the same direct treatment, so renaming in place keeps the screens consistent.

The request calls in fetchUserBadges and the submit path go through AppHelper.sendRequest. The fixtures and add-badge screens call AppHelper.callApi with the same argument order: module, action, JSON body, tag, context, handler. I will switch both calls here to callApi and keep the "Users" module, the "get-user-badge" and "update-user-badge" actions, and the response handlers unchanged. I still need to check that AppHelper really exposes callApi with that signature and that nothing else still depends on sendRequest.

Behaviour that must stay exactly as it is: onCreate only reads arguments when getArguments() is not null. The listener is replaced only when firstArg equals "open_from_dialog". Non-admins get submit and skip hidden and close shown. canShow is settled before the adapter is built. onDetach nulls the listener. The onAttach check against OnQuickMathDoneListener keeps its current behaviour. BadgeUpdateListener, BadgeListResponseHandler and SubmitResponseHandler take this fragment, so they probably need a look too, in case they reach into it through the old short names.

A test should build the fragment with newInstance and host it in an activity that implements OnQuickMathDoneListener. It should then check the following. onCreate picks up both arguments, and onCreateView inflates and binds the RecyclerView. A non-admin sees close but not submit or skip. With "open_from_dialog", the listener comes from the parent fragment. After detach the listener is null. The badge fetch goes out as "Users"/"get-user-badge" with DEVICE_KEY and USER_ID in the body.